The provider capability checks in OAuthLog only know about the older providers. The newer interfaces (SALESFORCE2, GOOGLE2, and Microsoft's v2.0) are not reported as supporting OpenID Connect. SALESFORCE2 is not treated as a service provider, and the public providers are not marked as requiring the authorization-code flow. Callers therefore pick the wrong login behaviour for these providers. The checks need to describe every provider correctly.

Right now supportsOpenId is true only for OTHER and PING2. isServiceProvider is true only for SALESFORCE. isAuthorizationRequired is true only for PING2. That leaves SALESFORCE2, GOOGLE2 and MICROSOFT looking like plain OAuth providers with no OpenID support and no authorization-code restriction, and SALESFORCE2 is not marked as a service provider. So I'll add SALESFORCE2, GOOGLE2 and MICROSOFT to supportsOpenId, and SALESFORCE2 to isServiceProvider next to SALESFORCE.

For isAuthorizationRequired, a growing allow-list would have to be extended every time a public provider appears. I'll invert it: every provider except OTHER, PING and SALESFORCE requires the authorization-code flow. That covers PING2 and the public providers, and new ones get the stricter default. The catch is that any provider added later that does allow other flows has to be added to the exclusion explicitly. I'll update the Javadoc to say this.

Tests should check all three methods for each enum value, paying most attention to SALESFORCE versus SALESFORCE2 and PING versus PING2. Callers of these methods probably need a look to confirm they expect the new values.